When a screen's content request fails, TitledRowsView and the many fragments that load TitledRows, such as saved audio, hashtags, guides, reels and products, show nothing and leave the user looking at an empty screen. Failed loads should show the server's error in a toast, as the app's other screens already do.

Today TitledRowsView.load and roughly a dozen fragments each build an anonymous AbstractAsyncCallback that overrides only onSuccess. On a failure, none of these callbacks does anything of its own, and the screen just stays empty. I could paste an onFail that calls ToastHelper2.show(context, error) into every anonymous class, but that means a dozen copies that can drift apart. Instead I'll add a small abstract static LoadCallback nested in TitledRowsView. It extends AbstractAsyncCallback, takes a Context, and implements onFail with the toast, so each caller still writes only onSuccess.

The fragments then pass requireContext() and switch their callback type. Several of them no longer need the AbstractAsyncCallback import, and IGTVTopicFragment now needs TitledRowsView imported instead. UserDetailFragment goes through InteropFetcher rather than an ApiRequest, but it can use the same class. The callback holds the Context, so a late failure may toast after the fragment has gone; that probably deserves a look. A test should check that an ApiError reaching onFail produces a toast and that onSuccess still renders the rows.